The memo request screen listens for the soft keyboard opening and closing so that the comments field stays in view. That listener is tied to the activity and is never released when the screen's view goes away. Opening the screen repeatedly stacks up listeners that still point at old, destroyed views. This leaks memory and can run scroll and padding logic on stale views. The listener should live only as long as the fragment's view.

Today `onCreateView` calls `KeyboardVisibilityEvent.setEventListener` with `requireActivity()` and a lambda. The lambda scrolls `parentScrollview` to the bottom when the keyboard opens and resets the comment field's padding when it closes. That registration is probably bound to the activity's lifecycle, not the fragment's view. Each time the fragment's view is recreated while the activity stays alive, through back-stack navigation or re-adding the fragment, a new listener is attached and the old one keeps holding the previous view hierarchy.

The library's `registerEventListener` returns an `Unregistrar`, so I keep that in a field and call `unregister()` in `onDestroyView`. I null the field there, before `super.onDestroyView()`, so a repeat call does nothing. Tying the cleanup to `onDestroyView` rather than `onDestroy` matches where the listener is created, in `onCreateView`. The library is Kotlin, so Java reaches the object through `INSTANCE`. A test should push and pop the fragment several times and check that toggling the keyboard triggers only one callback, on the current view, and that old views are no longer referenced.